Several screens that use the SmartRefreshLayout pull-to-refresh widget, among them WD0Fragment, refer to its listener and layout types through single-letter names such as f, e and g. The meaning of these names is unclear and hard to check against the library. The screens should use the library's readable public types for the refresh layout, load-more listener and refresh listener, with unchanged refresh behaviour.

Right now WD0Fragment's initView passes two anonymous classes to refresh_layout.a(...). One is an e with onLoadMore(f), the other a g with onRefresh(f), and both bodies are empty. Judging by the method names, e is the load-more listener, g the refresh listener and f the layout handed to callbacks. I intend to point these at OnLoadMoreListener, OnRefreshListener and RefreshLayout under the library's listener and api packages. The same pattern appears in WDClassifyMoreActivity, SmartFragment, GatewayListActivity, SmartSceneFragment and WDFilterFragment, and probably in others, so I'll change them all together and keep the imports consistent.

I'm only swapping type names. The listener bodies stay as they are, including the empty ones here and the pageIndex and isRefresh handling elsewhere. I'm also keeping the a(...), b(true) and c(true) call names. Whether a(...) still resolves to the right overload for each listener type needs a look against the library. If a build passes and pulling or scrolling each list still fires the right callback, that's probably enough to confirm it.